The prompt-handling helpers in the Server Manager engine classes store a substring in a throwaway local just to return it, and one has a stray double semicolon. This is harmless but noisy. The wanted outcome is tidier code with unchanged behaviour, consistent across ServerManagerEngine and SinglePassServerManagerEngine.

In ServerManagerEngine, the prompt-finding helper locates the first '>' with indexOf. If found, it takes the substring up to and including that character, assigns it to a local named prompt (with a redundant ';;'), and returns the local. The stripping helper finds the last occurrence of stripPrompt, takes the trimmed text after it into newParseString, and returns that. Neither local is used anywhere else. I will return the expressions directly. The conditions, the null return when there is no '>', and the fallback of returning parseString unchanged all stay as they are.

SinglePassServerManagerEngine has the same two helpers with the same pattern, so I am making the same edit there to keep the two classes aligned. This is purely behaviour-preserving, so no new logic needs tests. Existing tests that cover these cases should still pass: a string with a '>', one without, a null stripPrompt, a prompt that does not occur in parseString, and trailing whitespace after the last prompt.